Network requests across several activities pass a bare 0 as the HTTP method to CookieJsonRequest. Readers have to know or guess that 0 means GET, and one screen even carries a comment explaining it. The calls should state the method by name, with unchanged behaviour.

In the forgot-password-by-email screen, the request that sends the reset-password URL is built as a CookieJsonRequest whose first argument is the literal 0. It goes through addRequest rather than addSessionRequest. The same magic number appears in the registration, bind-email, alarm list, device list, recent-data and version/token requests. Volley's Request.Method.GET has the value 0, so replacing the literal with that constant keeps the wire behaviour identical and makes the intent readable. I will import com.android.volley.Request in each file.

I am not touching which queue method each call uses. The forgot-password call stays on addRequest. While I am in these files, a similar bare literal in a key handler, 4, can become KeyEvent.KEYCODE_BACK. Other callers in the project probably still pass 0 and need a search.

A test could assert that the built request's getMethod() equals Request.Method.GET, so a slip to POST or DEPRECATED_GET_OR_POST is caught.